The popup dialogs read the server "allow" flag in inconsistent ways. DeleteNotificationDialog and several other dialogs call it as a function, isAllow(), while ServerDialog reads a field called allow. This mismatch keeps the dialogs from lining up with the shared popup model and makes each dialog harder to maintain.

Every dialog should read the flag the same way, as a plain property, without any change to what users see. Each element should still appear only when its flag is 1 and its content is present.

In DeleteNotificationDialog, each of the five elements (logo, heading, description, yes and no buttons) is handled inside a `let`. The code checks `it?.isAllow() != null` along with the element's content (`android` for the logo, `text` for the rest). When `isAllow()` equals 1, the view is made visible and filled. According to the comment, any other value or a missing field hides it. Because `let` also runs on a null receiver, the safe call in the first check is what covers a missing element.

The flag is probably meant to be exposed as a nullable `isAllow` property on the popup element model, so the function-call form no longer matches. One option is to keep or add an `isAllow()` wrapper so these call sites stay as they are. I would rather not do that, because it leaves two ways of reading one value, and ServerDialog's `allow` would be a third. Reading `isAllow` directly everywhere gives one name and one form.

The change is purely about access, so the conditions must keep their exact shape. The null check comes first, then `== 1`, with the content check alongside. A null flag, a value other than 1, a null content field, or a null element must all still take the hide path.

The same rename is needed in CountryRestrictionDialog, ParentalSuccessDialog, DeviceRestrictionDialog and ServerDialog. In the restriction dialogs, the helpers are also being called on AppUtils directly instead of through SubscriptionHelper. Any other users of the flag still need a look.

A test should pin down that each element is visible only when its flag is 1 and its content is present. It should also confirm that 0, null, a missing element and missing content all leave the view hidden.